The email-verification screen's account refresh is broken. The view model cannot reach the routine that syncs the account, and that routine depends on helpers that do not fit. Refreshing should sync the account, show the "verify email" snackbar only on success, and always clear the busy indicator afterwards.

Right now `CollectAndNotify` is private to its file, yet `AuthViewModel` launches it from another file through `CoroutineUtils.launch` with an extra null argument its signature does not take. The body calls `accountProvider.fetch()`, then runs `SwitchLambda(viewModel, 16)`, and clears the flag through `flow.onComplete(StatefulFlag(viewModel, 7))`. What those numeric arguments select is unclear. I'll make the function internal, call `syncAccount()` on the provider, and drop `SwitchLambda`. I'll also pass `ActionOptions` positionally with `R.string.verify_email`. Whether `syncAccount` returns something with `isSuccess()` still needs a look.

For the busy flag, I'll reuse the sibling `ResetFlagAfterDelay` rather than keep the `onComplete` callback. It waits one minute and then calls `postValue(false)` on `inProgress`, so it runs on both success and failure. It also stays correct off the main thread. If `viewModelScope` is cancelled during that wait, the reset never happens, which is acceptable because the view model is gone. The related helpers need the same internal visibility, and the view model should launch the function directly in `viewModelScope`. Tests should pin three things with virtual time. The snackbar is posted only on success. `inProgress` is still true just before the minute passes. It becomes false after the minute in both the success and failure cases.